Two things are missing in the analytics client. Metrics passed as a map to `AmazonWebClient.recordCustomEvent` should reach the service as numbers, alongside any string attributes, as already happens for events built from JSON. More importantly, an event recorded while the analytics service cannot be reached should not be lost. Once the service is available again, that event should still be delivered, so short network outages do not leave gaps in session and gameplay data.

The map form of `recordCustomEvent` takes an event type, a map of string attributes and a map of metrics. The test for it only ever passes null for metrics, so nothing checks that a numeric metric goes out. I want a call with `Map.of("seconds", 12.0)` to arrive as `"seconds":12.0`, a JSON number. That should sit next to the JSON-built event, whose `"seconds":"12"` is a string attribute. If the map path drops or stringifies metrics, I fix that while I am in the sending code.

The outage case matters more. When a send fails, the client logs a line ending in " send: Connection refused", and the event is probably just dropped. One option is to retry inside the failing send. Instead I plan to keep unsent events and flush them on a later send once the service answers. An inline retry would stall the caller and still lose events if the outage outlasts it. I also want to keep that log message as it is, because the test waits on its exact ending. I need to check that an event sent before the outage is not resent, and that events still go out in the order they were recorded.

The test fixture needs a way to stop the fake service and restart it on the same endpoint. I will probably add `stop` and `restart` there if they are missing. The new test records an event, stops the service, and records a second event. It waits for the refused-connection log, restarts the service, and asserts the second event arrives. The extended lifecycle test pins down the metric format.